The progress coroutines and click listeners name their parameters inconsistently and misleadingly. A per-step delay is called noConnectionErrorDuration or noMatchErrorDuration, and the mod file name goes by modName, modPath or modFilename. Give them consistent names that match what they hold, so readers aren't misled.

In installProgress, the second parameter is called noConnectionErrorDuration. In practice it is just the wait between each of the 100 progress-bar increments, and the KDoc describes the total in those terms. The name suggests an error timeout, which it isn't. checksProgress has the same problem with noMatchErrorDuration, and its file-name parameter is spelled modFilename. Meanwhile startUnpacking calls the same value modPath, and both click listeners store it as modName. One value passed through the whole chain ends up with four different names.

I'm renaming the delay to stepDelay in both coroutines and updating each KDoc formula to match. I'm also standardising on modFileName in startUnpacking, checksProgress, ModCheckClickListener and ModInstallClickListener, including the public fields. Those public fields are worth checking for other readers in the project. Behaviour doesn't change: the Java call sites still pass 60L positionally. Existing tests should still pass as they are. Any test that reads the listener field by name needs updating.